The support-chat facade no longer builds against the current Koin release or against the reworked chat modules it forwards to. It imports KoinComponent from a package that no longer has it, resolves its view model and the Koin instance through a chain of short, unclear calls, and still uses old helpers and properties on the view model, the push-notification utilities and the chat fragments. The facade should compile against the current APIs and keep its public behaviour unchanged: logout, push handling, token, theme, current user and the two visibility checks. The app's public chat entry point depends on it.

The facade is a KoinComponent that overrides getKoin to return the chat's own Koin application, which SyneVik builds in init separately from any Koin the host app runs. The view model is resolved lazily with LazyThreadSafetyMode.NONE through getKoin().d().j().f(SyneVikViewModel::class, null, null). Those calls are unclear and only work against one particular Koin build. The override of getKoin also calls koinApp.b(). Several other public methods then read a property from that view model: chatUrl, theme2 and currentUser.

The main cause is the Koin upgrade. KoinComponent now lives in org.koin.core.component, and SyneVikViewModel and SyneVikMainActivity already import it from there. So I switch the import, resolve the view model with getKoin().get<SyneVikViewModel>(), and return SyneVik.koinApp.koin from the override. That matches what the activity does. Koin's default KoinComponent.getKoin would point at the global context, which is the wrong one here, so I keep the override and go through the public accessor. The lazy delegate and its single-thread note stay as they are.

The other edits follow the reworked collaborators. The view model's accessors become getChatUrl(), getTheme() and getCurrentUser(). getChatUrl() probably returns a nullable String, while getToken still promises a non-null String, so I return orEmpty(). That means a missing chat URL gives an empty string rather than a crash. The push helpers are no longer static members of ColorUtils; the view model already calls top-level functions such as sendStateBroadcast. So handlePushMessage calls showPushNotification(context, message) instead. AnimResources moves to the app package. The fragment checks become ChatFragment.isChatVisible() and ChatsListFragment.isEnabled. I still need to confirm that these mean what isOpened() and isDisplayed() meant.

UserCallback overrides Callback<HCUser>.onSuccess, and the base signature now takes HCUser?, so the override has to accept a nullable result too. It only forwards through callback?, so a null user passes straight through. I still need to check that every caller of the wrapped callback tolerates null. The blocked-user branch in the open-chat runnable already uses a safe call on the user, so nothing else there has to change beyond the accessor.

A test should check several things. Resolving the view model through SyneVik.koinApp yields the instance bound in the chat's modules, not one from a global context. getToken returns an empty string when no chat URL is set. getUser and theme reflect the view model's current values. A push message reaches the notification helper. UserCallback forwards both a user and null to a non-null callback and does nothing when the wrapped callback is null.